Two places open a Play Store page with the same "store app first, browser if that fails" logic, copied almost line for line. Sending users to the app's own store page should reuse the existing Google Play services update path so both always behave the same.

Right now `PermissionUtils.requestPermission` builds its own `ACTION_VIEW` intent with a `market://details?id=` URI for the activity's package. On `ActivityNotFoundException` it falls back to the Play Store web URL. `GooglePlayServiceHelper.openUpdate` does exactly the same thing, only hard-wired to `GMS_PACKAGE`. The only difference is the package id, so the natural fix is to pull the package id out as a parameter. I'll make it a public `openStorePage(activity, packageName)` in `GooglePlayServiceHelper`, have `openUpdate` pass `GMS_PACKAGE`, and have `requestPermission` pass `activity.getPackageName()`.

I put the shared method in the helper rather than in `PermissionUtils`, because the helper already owns store-related intents. Once `requestPermission` no longer builds intents, the `Intent`, `Uri` and `ActivityNotFoundException` imports in `PermissionUtils` become unused and should go. Behaviour should stay the same for both callers, including the fallback. A test should check three things. `requestPermission` should fire the `market://` intent carrying the app's own package id. When that intent can't be resolved, it should fall back to the web URL. `openUpdate` should still target `GMS_PACKAGE`.